ScrollFlingBehavior clamps the dragged offset with a helper from an unclearly named class, `y_2`, imported from `androidx.activity`. That dependency is opaque and fragile. The behavior should clamp through a stable, documented AndroidX API, and the offset range behavior must stay the same.

When there is a scroll range (minOffset is not 0) and curOffset lies between minOffset and maxOffset, the offset-setting code in ScrollFlingBehavior clamps newOffset by calling `y_2.c(newOffset, minOffset, maxOffset)`. It then compares the result with curOffset and updates the ViewOffsetHelper. The name `y_2.c` is unclear. It lives under `androidx.activity`, a library this behavior otherwise has no reason to depend on. The call only clamps an int into a range, so I don't want to rely on an opaque helper whose contract isn't documented.

`androidx.core.math.MathUtils.clamp(int, int, int)` does the same job and sits in core, which CoordinatorLayout users probably already have. I'll swap the import and the call, and leave the surrounding logic alone. Writing the min/max inline would also work, but the library call is clearer. I should check that the module really depends on androidx.core and that `y_2` isn't used anywhere else. A test should pin down that values below minOffset, above maxOffset, and inside the range come out clamped exactly as before.